The base VIP centre fragment has fallen out of step with the code it calls and no longer compiles. The host VIP activity, SwitchConfigManager, the custom event service, the agreement description popup, GoodsListBean, the upgrade popup's callback, the view navigation helper and the app version lookup now use different names or signatures. The fragment should build again against the current APIs and keep its behaviour: the same item spacing, pay type default, price updates, purchase flow, tracked event names, popups, agreement text and navigation. Every VIP page built on this base is blocked until then.

Right now the fragment calls into its host BaseVIPCenterExActivity through fetchMemberList, onGoodsSelected and requestPurchase. It reads the first-pay type from SwitchConfigManager.getFirstPayType() to pick the spacing (17dp on all sides for type 1, otherwise 23dp and 20dp) and to stamp each good's dataType. It reads the default pay type from getDefaultPayType(), logs through uploadCustomEvent, fills the description popup with setData, builds agreement text with getShowTimeUnit(), and navigates with navigateFromView(textView, route, arguments). Those names no longer match what the surrounding code offers, so the file fails to build.

My plan is to move each call site onto the current name and leave the logic around it alone. On the activity side the calls become refreshVipPackages, updatePriceView and payForPackage. That covers the direct call after setPayType as well as notifySelectedGoods. On SwitchConfigManager, getPayChannelCode() takes the place of getFirstPayType() in both spots, and defaultPayType is now a property. Event logging becomes trackEvent with the same event strings: "vipcenter.order.button_click", "vipcenter.order.pop-up.1" and "vipcenter.order.pop-up.2". The description popup takes bindData with the same three arguments, and showTimeUnit is read as a property inside the "{{price}}/{{period}}" replacement. navigateFromView is now an extension on the view, so the call is made on textView itself. I could wrap the old names in local shims, but that would only hide the drift. Calling the current API directly keeps the fragment honest.

A few changes go beyond renaming. getDimensionPixelSize was given `this`. Inside the RecyclerView setup block that may not be a Context at all, and in any case the helper wants one, so requireContext() is right. The upgrade popup's setBlock now hands over the index as the lambda receiver rather than as a parameter. I bind it to a local blockPosition so that selectUpgradeIndex(position, blockPosition) reads as before. The import of getAppVersion now points at DeviceInfoStore.getProductId2, aliased so existing call sites keep the old name. Why a product-id getter serves as the app version is unclear, so I still need to check that it returns what those callers expect.

The main risk is a change in meaning. getPayChannelCode() has to return the same value getFirstPayType() did; otherwise the margins and the dataType stamp on every stored good change without any error. The comments there still talk about the first-pay type, which probably fits, but that needs a look. The same goes for updatePriceView: it should do what onGoodsSelected did on the activity, since the fragment keeps its own open onGoodsSelected, and the two are easy to confuse. The fragment still casts the activity to BaseVIPCenterExActivity, so the new method names have to exist on that class.

The activity has its own adjustments in the same effort, such as reading the pay flag from TORVEDEXLocalMMKVUtil, but this file has no stake in them. Subclasses that override onPurchaseButtonClick or showAgreementPopup are probably unaffected, because the open signatures here stay the same.

A test should pin down several things. The horizontal layout should get 17dp spacing when the pay channel code is 1 and 23/20dp otherwise. Each received good should carry that code as its dataType. Picking an entry in the upgrade popup should pass the right index to selectUpgradeIndex and push the checked item to the activity's price view. The purchase button should log "vipcenter.order.button_click" and show "请选择套餐" when nothing is selected. The agreement text should render as price, then "元/", then the duration and the time unit.